After the Bihua dialog is shown, whichever variant it is, the event still goes out through the old stats reporter as code 105 plus the key. It should go through the app's analytics instead, so it appears with our other tracked events.

Right now ShowBihuaDialogCoroutine shows either DialogBihuaWebShow or DialogBihuaWebCompatShow. After that it always calls StatsReporter.report(105, key). The comment says the event is reported with code 105 and the key no matter which dialog appeared, and I want to keep that meaning. The need is only to move this call onto the Analytics facade. I'll replace the StatsReporter import with welderex.app.Analytics and call Analytics.trackEvent(key, "app_105_"). The event key goes first, and the numeric code turns into a string tag with a prefix.

I'm keeping the call outside the branch so it still fires once for both variants. Other callers of StatsReporter probably need the same migration. I still need to check that trackEvent takes its arguments in the order key, then tag. A test should confirm exactly one trackEvent call with the given key and "app_105_", for each dialog path.